The Robolectric tests run the TV app in touch mode, which no real TV window is in. Focus, key handling and layout can then act differently from a real D-pad device. The tests should run with the window out of touch mode, the way a television runs.

Right now PlayChannelTest's setUp starts a loopback HttpServer and builds the activity under Robolectric's default instrumentation, which leaves touch mode on. On a TV the window is never in touch mode. Views that are focusable only outside touch mode may refuse focus, and the D-pad KeyEvents the test sends may land differently than on hardware. So the tests could pass or fail for reasons that do not match the device. The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) at the very start of setUp, before the server or activity comes up, so the first layout already runs in non-touch mode.

I'm doing this per test class and not through a Robolectric config or a shared base class. The other activity tests (LiveScreenTest, StartTest, SettingsRowsTest, UpdateCheckTest and so on) need the same call. Classes that have no @Before yet get a small leaveTouchMode method. A short comment on each call says why. The existing assertions should keep passing with focus behaving as on a TV.